Across many activities, the method that loads and builds screen data is named initHomeKeyListener, even though it has nothing to do with the home key. The name misleads anyone reading or calling it. Each such method should get a name that says what it actually does.

In MyInvitation, onCreate calls initViews, initTabData, initPages and then initHomeKeyListener. That last method clears tabContainer and builds the tabs from the tab data, using fields like "name", so it is data setup, not a key listener. The misleading name shows up across the codebase. Where a method loads or builds data, as here and in DishClassify, DishBaby, AllLessons, MainHome and others, I rename it initData. Where it mainly finds and wires views, as in FriendQuan, BabyChange, MyFavoriteNous and KeyNutrition, I rename it initView. Picking the name per class fits better than one blanket name.

The rename changes no behaviour and keeps the call order. Comments that mention the old name, including the ordering note in onCreate here, need the new name too. Callers in other classes, such as the reload and click runnables that reach protected or package-private methods, must be updated. I still need to search the whole project for any leftover initHomeKeyListener. A compile plus a quick launch of each screen is the check that matters.